IMGroupManger has two problems. First, when it is released it can unsubscribe from the user-info cache with a different id and source than it subscribed with, for example when the group has since changed or was never loaded. That leaves a stale subscriber in place. Second, after member info is refreshed, the group's owner and self-info still point at the old member objects. Both should stay consistent.

Right now `init(id, source)` subscribes with whatever it is given. `release()` then rebuilds the key from `originGroup?.id` and `originGroup?.source ?: 10002`. If `originGroup` is null, or was replaced after init, the removal targets the wrong key and the real subscription leaks. I'll store the id and source that `init` used and prefer them in `release()`. The old expressions stay as a fallback for the case where `init` never ran. The existing comment already says unsubscribing should match what init subscribed with. Remembering the values enforces that instead of hoping `originGroup` agrees. I should probably also clear the stored values on release, and I need to check whether `init` can be called twice without a release in between.

The member-refresh loop has its own bug. It writes the new `groupMember` into `members[i]` but assigns the old `member` to `owner` and `selfInfo`, so those keep stale data. They should get `groupMember`. A test should check that release removes exactly the (id, source) passed to init, even when `originGroup` differs or is null. It should also check that after a refresh, `owner` and `selfInfo` are the updated objects.